The time-card screens count days by plain millisecond division, so their day counts can disagree with the date calculator's for the same two timestamps. They should count days exactly as the date calculator does, so users see one consistent number everywhere.

Right now VestAppUtils.getDistanceTime takes (time2 - time1) and divides by the milliseconds in one day. That truncates toward zero and goes negative when time2 is a full day or more earlier. It has nothing to do with calendar dates or time zones, so two moments on different calendar days can come out as zero days apart. The date calculator screen, VestInitPage2, has its own getDistanceTime. When the two disagree, a card shows one day count and the calculator shows another. I want a single source of truth. So VestAppUtils should delegate to VestInitPage2.getDistanceTime rather than carry a second copy of the formula, and the Javadoc should say it counts the way the calculator does.

This only works if VestInitPage2's method is public and static with the same (long, long) signature. I need to confirm that, or make it so, and also check that it has no dependency on Activity state. A utility calling into an activity class is a slightly odd direction, but it keeps the callers unchanged. Tests should pin down times within a day, times across a midnight boundary, a reversed order, and equal times. They should also assert that both methods return the same value for each case.